The shared helpers in the common module have been renamed and regrouped: the click-debounce extension, the toast helper and the network-availability check now live under different names. The find-password screen still refers to the old names, so it no longer builds. It needs to compile against the current helpers and behave exactly as it does now. The send-code and verify buttons should still ignore rapid repeat taps, still refuse to proceed with a network-error toast when offline, and still show the same messages for a wrong-length code, a server error or a rejected code.

Right now the activity calls a `debounceClick` extension on both buttons, shows every message through `ToastUtils.show`, and checks connectivity with `TitleBarHelper.isNetworkAvailable`. Those entry points have moved. The debounced click is now `setClickWithTrigger`, the toast call is `ToastUtils.showToast`, and the network check now comes from `AssetUtils`. The screen's logic is fine. What broke it is the rename, and the sibling screens, such as the binding-phone activity, are being moved over to the same names in the same way.

For the click extension I plan to alias the new one on import, `setClickWithTrigger as debounceClick`, rather than rewrite every call site. Each lambda exits early with `return@debounceClick`. Kotlin takes the implicit lambda label from the name used at the call site, so the alias lets those labels and the call sites stay untouched. Renaming the calls would mean touching every label as well, for no change in behaviour. The other screens follow the same aliasing pattern, which keeps things consistent. The toast and network calls don't need that: they are plain qualified calls, so I just point them at `showToast` and `AssetUtils.isNetworkAvailable` and add the `AssetUtils` import. I'm keeping the `TitleBarHelper` import because it is probably still used for title-bar setup elsewhere in this class. That still needs a look, so I don't leave an unused import or drop one that is needed.

Some behaviour has to come through unchanged. `KeyboardUtils.hide` still runs before any check, so the keyboard closes even when submission stops. The code-length check still compares `etFindPassword.text.length` against 6, and spaces count. On a rejected code the screen stays open and shows `codeError`. One thing I can't assume is that `setClickWithTrigger` has the same throttle interval as the old debounce, so I should check its default. If it differs, tap behaviour changes quietly. I also need to confirm that `showToast` accepts the same context-plus-string arguments and that `AssetUtils.isNetworkAvailable` takes an `Activity` context.

Testing first means the module compiles. After that, a test should pin down the following. Tapping send-code while offline shows the `networkError` string and sends no request. Submitting while offline likewise stops with that toast. A code that isn't exactly six characters shows `checkCode`. An `ErrorResult` surfaces its `errMsg` as a toast. A failed verification shows `codeError` without finishing the activity. A quick double tap on either button should fire only once.